The lazy-list spacer item content in app.plans.audio refers to a placeholder item-scope type and a placeholder Composer package instead of the real Compose types. That mismatch breaks compilation against the Compose runtime. It should use the actual Compose foundation and runtime types, as other composable lambdas are being updated to do.

SpacerItemContent is a Function3 whose invoke takes the item scope, the composer and the changed flags. It casts the first argument to LazyItemProvider from a lazylist package and the second to Composer from a composition package. The same file already imports androidx.compose.runtime.ComposerImpl. The receiver checked as "$this$item" is really the LazyItemScope that LazyListScope.item passes in, so these placeholder types do not line up with what Compose hands over. LabeledButtonContent has the same problem with its ButtonScope and runtime.Composer imports.

The fix I want is to import androidx.compose.foundation.lazy.LazyItemScope and androidx.compose.runtime.Composer, then change the cast to LazyItemScope. I don't plan to add adapters between the two kinds of type. Only the imports and the declared type change, and the rest of invoke stays as it is. I still need to check that the other uses of composer and the Composer/ComposerImpl casts in this file resolve against the real runtime type. At minimum, a test or a compile should show that invoking the lambda with a real LazyItemScope no longer fails the cast.